The bind-variable parser mishandles two inputs. A SQL string that ends in a lone backslash gets a stray character from the end-of-stream marker appended. A placeholder written without spaces, such as "salary>=:1", does not get "salary" as its bound column. Both should parse correctly, so that statements keep their text and map each parameter to the right column.

When the parser meets a backslash, it copies it and then casts the result of sin.read() straight to char. If the backslash is the last character, read() returns -1, and that -1 becomes a junk char ('\uFFFF') in the parsed SQL. I'll check the read result against -1 and append the next character only when one exists, so a trailing backslash is copied alone. In setUpBindedToColumns the StringTokenizer splits only on whitespace. With "salary>=:1" everything is one token, so "two places before :n" lands on the wrong token. Rather than rewriting the lookup, I pad runs of =, <, > and ! with spaces before tokenizing. That way "salary>=:1" tokenizes like "salary >= :1", and the existing offset rule still works.

Grouping the run keeps operators like ">=", "<>" and "!=" as single tokens, so the offset stays two. Tests should cover a trailing backslash, "\?" still not turned into a placeholder, and the column names for "a=:1", "a >= :1" and "a<>:1".